In PMGroupManageActivity, three onResponse callbacks (delete, save, and the group-list load) each build a logText string from the response JSON and then never use it. This is dead work and clutter. The unused string should go, and the parsing and outcome handling should stay exactly as they are.

In each of the three response handlers, the code converts the JSONObject to a string and concatenates "json=" onto it into a local named logText. Nothing afterward reads logText, and it is never passed to a logger. The json string itself is still needed, because it goes straight into ApiParamUtil.createGson().fromJson to produce ProductStatus or ProductGroupBean. So only the logText declaration is dead. It probably survives from earlier debugging, and it costs a string copy on every response.

I could add a real log call so the variable earns its place. But that would dump full payloads into logs, which nobody has asked for, so deleting the line is the smaller and clearer choice. After that, I need to confirm nothing else in the file refers to logText, and that the success checks on IsDeleteSuccess and IsSaveSuccess being "1" and the groupAdapter.replaceAll path are untouched. There is no behavior to test beyond the existing paths still compiling and acting the same.